In MainActivity, the code that builds the tab image applies a tint and then an inset. It stores these in local variables named faceCrop and contentCrop, even though neither transformation crops anything. The misleading names make the transformation chain harder to read, and they suggest behaviour that doesn't happen. The variables should be named for what they actually do, and the tab's appearance should stay exactly as it is.

Right now the method makes a TintTransformation with the background colour and PorterDuff.Mode.SRC_IN and calls it faceCrop. It makes an InsetTransformation with insets of 0 and paddingPx * 2 and calls it contentCrop. Both are passed to transformation.transform, together with a ShadowTransformation in the branch where the shadow is drawn, or on their own in the else branch. The names probably came from some earlier cropping approach. Either way, they no longer match the types or what the transformations do, and a reader following the nearby comment about tint and inset has to map the names back to those steps.

I'll rename them tint and inset so they match the comment and their types. This is a purely local rename. I'll update both transform calls and keep the argument order, since the comment says the transformations run in the order given and the shadow has to come after tint and inset. The colour, mode and inset values stay the same. There is no behaviour to test beyond checking that it compiles and the tab still looks the same with the drawer open and closed.